On the Home tab, picking another city from the city grid does not really switch the feed. The banners, nearby items and current tab still come back for the old city, and rows already loaded stay mixed in with any new ones. Separately, opening the farm or activity tab for the first time can request the page number the routes tab reached. Switching city should show only the new city's feed, starting from its first page, and each tab should page on its own.

In the city grid's click handler, when the picked name differs from `Consts.cityName`, the code calls `loadBanners`, `loadNearbys` and the load for the current tab. Only after that does it assign `Consts.cityName = cityName`. The requests probably read the city from `Consts`, so they go out for the previous city. The page counters `page`, `farmPage` and `activePage` are also left wherever scrolling left them, and the old rows are never dropped. My fix is to set `Consts.cityName` first and reset all three counters to 1. I then call `initDataList()`, which I expect clears the lists the way a pull refresh does; I still need to check that. Only then do I fire the loads. I reset all three counters, not just the current tab's, because the other tabs' cached rows also belong to the old city.

The tab-switch code has a related slip. When `farmList` or `activeList` has 4 entries it loads with `page`, which is the routes counter. It should use `farmPage` and `activePage`. Tests should pin down two things. After switching city, only the new city's rows show and paging restarts at 1. After paging routes, opening the farm tab loads the farms' first page.